Every layout node we emit, whether a column, box, row or badge, writes its composite key hash through a call to `a4.a_2.O`. That name says nothing about what the call does, and the same opaque call is repeated across the profiles screen, the person composables, the PIN dialog, movie detail and the shared UI helpers. Anyone reading or changing these composables has to look up what the call means. Each of these call sites should read as what it plainly is: setting the composite key hash on the node. When it fires, and what it does, must not change.

At each node emission the current code does the same thing. It gets `ComposeUiNode.Companion.getSetCompositeKeyHash()` into `setHash`. Then it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the node's hash. If either holds, it calls `a4.a_2.O(hash, composer, hash, setHash)`. Judging by the guard and the setter passed in, that call remembers the hash and applies the setter to the node. The name `a4.a_2.O` gives no hint of this. It is unclear where the name comes from, and the comments beside the guard in the other files are there only to explain when the call fires.

My plan is to route every call site through a helper with a readable name, `setCompositeKeyHash`, in a class `OutlinedHelpers` under `util`. The argument order stays exactly as it is now: hash, composer, hash, setter. Each site then changes by one token, and the imports gain `util.OutlinedHelpers`. In this file there are six sites: the column, box and badge in the first composable, and the root, column and row in the second. I could rename `a4.a_2.O` where it is defined instead. But other files I haven't touched probably call it too, and a new helper with an explicit name leaves those callers working while this group is cleaned up.

I'll keep the surrounding guard as it is at every site. That means the `getInserting()` / `areEqual(rememberedValue(), hash)` check stays at the call site and does not move into the helper. Moving it inside would be tidier, but it would change the call shape in many files at once. I'd also have to be sure the helper reads `rememberedValue()` at the same point in slot order. Compose's slot table is sensitive to read order, so a small shift there could misalign remembered values. One-for-one replacement avoids that risk.

There are some edge cases. The PIN dialog compares against `Integer.valueOf(columnHash)` rather than a raw value, and the Kotlin helpers use `!=` with properties like `composer.inserting`. The helper's signature has to accept the same types all of these sites pass: an int hash, the composer and a `Function2` setter. In the Kotlin sites the setter comes from `ComposeUiNode.SetCompositeKeyHash` directly, so it must be callable from both languages. I also need to check that `OutlinedHelpers.setCompositeKeyHash` does exactly what `a4.a_2.O` did, either by delegating to it or by copying its body. I must not assume it does.

Beyond this file, the same replacement goes into `PersonComposables`, `PinScreenContent`, `MovieDetailLambda`, `UiHelpers` and any other file with the pattern. Each one needs the import. After that I'll search for leftover `a4.a_2.O` uses to decide whether the old entry point can eventually go.

Behaviour should not change, so the test should pin that down. Composing a screen should give the same composite key hash on each node on first insertion. On recomposition with an unchanged hash, the setter should not run again. A small composition test with a recording setter, run for one box and one column, would cover both branches. The existing UI tests for the profiles screen and the PIN dialog should still pass unchanged.